In ChangePwdActivity and several sibling activities, the helper methods have misleading names. The one called `initSwipeBack` only builds the presenter. The one called `isTranslucent` only sets up the title bar. This makes the code hard to read and invites misuse. The method names should say what the methods actually do.

In ChangePwdActivity, `createPresenter` returns `initSwipeBack()`. That method only constructs a `StatusPresenter(this)` and has nothing to do with swipe-back. `onCreate` calls `isTranslucent()` after `super.onCreate` and `setStatusBarColor`. It is a void method that wires `mTitleBar`'s listener and does nothing about translucency. A reader would guess wrong about both. The fix is to rename them: `createStatusPresenter` for the protected factory, and `initTitleBar` for the title-bar setup. I keep the factory typed as `StatusPresenter` so callers that need the concrete presenter still get it. Inlining `new StatusPresenter(this)` into `createPresenter` would remove the narrower return type and a possible override point, so I prefer the rename.

The call order is unchanged. The title-bar setup still runs after `super.onCreate`, because it dereferences `mTitleBar`. The same naming problem exists in the other activities, such as DownLoadManageActivity, DailyTaskActivity, FeedBackActivity, LoginActivity and ForgetPwdActivity. They should follow the same scheme, each named after its own presenter. AppealPhoneActivity has the two names swapped relative to the others, so it needs the most care. I also need to check whether any subclass or external caller refers to the old names. Since this is a rename only, a test just has to confirm that the presenter type and title-bar behaviour are unchanged.